PotOfGoldStatus builds its background and labels through unclear names: the label style type `g.a_2`, a style field `.a`, and asset lookups `TableAssets.textures.a(...)` and `TableAssets.fonts.a(...)`. Elsewhere the project uses the standard scene2d API. The widget should use that same readable API so it is clear, easy to maintain and probably builds against the library.

Today the constructor wraps `TableAssets.textures.a("pog_status")` in a TextureRegion for the background. `buildLabels` makes two styles typed `g.a_2` and sets their `.a` field from `TableAssets.fonts.a(...)`, one for the "Pot of Gold" title and one for the amount. The class already declares its fields as `Label` and builds `new Label(...)` with these styles. So `g.a_2` is evidently meant to be `Label.LabelStyle` and `.a` its `font` field. Other code in the project, such as BuyInDialog and NotesDialog, already calls `TableAssets.textures.get` and `TableAssets.fonts.get`, so `get` is the lookup to use. I'm renaming rather than adding wrappers for the odd names, because wrappers would keep the confusion alive.

Nothing about layout should change. The size 420 by 75, the x position of 865, and the font keys "roboto_bold_gold_brown" and "roboto_medium_white" stay as they are. The same pattern shows up in PotWinnerDialog, ChipActor, PotWidget, TournamentTableRow and BuyInDialog, so those get the same treatment. I still need to check that `Label` is imported where the nested style is referenced. A test should construct PotOfGoldStatus and assert that the title label's style font matches the "roboto_bold_gold_brown" entry and the amount label's matches "roboto_medium_white".